The visit's distribution mode and facing mode are compared against bare integers all over the order screen: 2 means no check, so the column, filter and validation are hidden or skipped, and 1 means the value is entered in the calculator. A reader can't tell what `!= 2` means without tracing back. Other screens do the same, and their comments keep restating "mode 2 hides". I want the order screen to compare against the named mode constants from the calculator helper, consistently with the order list, distribution screen and distribution list, with no change in behaviour.

Today the order activity model reads `mVisit.getDistributionMode()` and `mVisit.getFacingMode()` in several places and compares them with the literal 2. The places are the save-time validation chain, the column setup that computes `showDistribution` and `showFacing`, `refreshVisibilityDistributionFilter`, the page-swipe guard under `B_DENY_MOVE_TO_NEXT_PAGE_UNCHEKED_DISTRIBUTION`, and `getFilterBarList`. In every case 2 means the visit does not check this attribute. The result is to hide the column or filter checkboxes, or to skip the locked-unentered distribution check.

Nothing is broken in behaviour. The problem is readability and drift. The same magic number is spread across this class, the order list adapter, the distribution activity model and the distribution list adapter. The adapters also use a literal 1 for the mode where the calculator opens. The calculator helper already defines names for these modes: `TYPE_NO_CHECK` for 2 and `TYPE_STOCK` for 1. The values passed through `initControl(mVisit.getDistributionMode(), ...)` suggest the mode value already feeds the same type space. So I compare against those constants rather than introduce a new enum or a local constant in the model. A second definition would just be another thing to keep in sync. Wrapping the mode in an enum on the visit object would touch the visit class and persistence, which is more than this cleanup warrants.

In this file every occurrence is a `!= 2` test, so each one becomes `!= CalculatorHelper.TYPE_NO_CHECK`. The surrounding conditions stay as they are: the `eVisit` transaction test, `hasOnlyReturnDocuments`, `mIsOrderReturn`, `mOrder.getIsReturn()` and the `I_INSTALLED_COL_SHOW` preference. The facing checks get the same treatment as distribution, because both modes share the same value set. I need to confirm that `TYPE_NO_CHECK` really equals 2, and that it is a compile-time int constant, so the comparison stays a primitive compare. I also need to confirm `CalculatorHelper` is importable from this model, or already imported.

The same substitution goes into the sibling classes so the meaning is uniform. In the order list and distribution list adapters, `== 1` becomes `TYPE_STOCK` and the `== 2` and `!= 2` checks become `TYPE_NO_CHECK`. The distribution activity model gets the same change in both its filter-bar refresh and its initial list. The inline comments that still say "mode 1" or "mode 2" then become slightly redundant. They can stay for now since they remain accurate, but they could be reworded later.

The only edge case is modes outside 1 and 2, such as 0 or anything unexpected. Because I keep the exact same comparison operators, those values behave as before: they count as "checked" for visibility and as "toggle in place" in the adapters. This change doesn't alter that.

For tests, the point to pin down is equivalence. With distribution mode set to the no-check value during a visit, the distribution column, the required-distribution checkboxes and the save-time validation stay off. With any other mode they are active, subject to the existing transaction and return conditions. The same holds for the facing column, including the `I_INSTALLED_COL_SHOW` gate. A small assertion that `TYPE_NO_CHECK` is 2 and `TYPE_STOCK` is 1 would guard against the constants being renumbered, since stored visit data probably carries these raw values.